When I close the text or image incident report screen, the phone no longer locks itself. The screen turns off the keyguard while it is shown, but it never turns it back on. Each time the screen resumes, another keyguard lock is also created. The keyguard should stay off while the report screen is open and come back once the screen is destroyed.

Right now setBackLightFunctionality sets FLAG_KEEP_SCREEN_ON, gets the KeyguardManager, creates a new KeyguardLock through newKeyguardLock("keyguard") and calls disableKeyguard on it. Nothing in this class ever calls reenableKeyguard, so the keyguard stays disabled after the activity is gone. The sibling screens, ReportIncidentMain and ActivationMenuScreen, behave the same way. If this method runs again on resume, every pass replaces keyLock with a new lock, and the earlier lock, still holding the keyguard off, is orphaned. I'll create the lock only when keyLock is null and disable it through that one lock every time. Then I'll override onDestroy to call reenableKeyguard when a lock exists, followed by super.onDestroy.

I pick onDestroy over onPause so the alert and report flow stays usable without unlocking while the activity lives. The null guard handles the case where the activity is destroyed before the lock was ever made. I'll make the same change in the two sibling screens. The test should pause and resume the screen, check that the keyguard is still disabled, then destroy it and check that the keyguard is enabled again.